The shared text-field helper on the main screen special-cases the field labelled "Password" to render its contents as bullets. Every field it builds should show its text exactly as typed, so the helper stays uniform and the password can be checked before signing in.

Today `fields` maps each starting value to remembered state and draws an `OutlinedTextField`. It picks the display transformation by comparing the label string to "Password": `PasswordVisualTransformation` for that label and `VisualTransformation.None` for every other. That ties a generic helper to one literal label, and the password is the only field whose contents cannot be read on screen. I am dropping the `visualTransformation` argument entirely rather than adding a per-field flag. No caller needs masking once this is done, so a flag would be unused machinery. With the argument gone, nothing uses the `androidx.compose.ui.text.input` wildcard import, so it goes as well.

Values, labels, state handling and `onValueChange` stay exactly as they are. Only the rendering of the Password field changes. The instrumented test drives the UI through semantics nodes, looking them up by text and calling `SetText`. It should still be able to type credentials and sign in, and the field should show the typed text unmasked. Whether any other screen builds a password field outside `fields` still needs a look.